When a managed configuration already sets the server, users can still see and edit the server settings in the app, which conflicts with what the administrator set. Server settings should only be changeable when no managed configuration supplies the server.

The extensions file currently offers only settings-related accessors, such as currentSettings() returning Settings.getInstance() and getCurrentUserId(), for the user's stored settings. Nothing there reflects managed restrictions, so callers that build the settings screens have no easy way to decide whether the server settings should be editable. The underlying rule already exists in the restrictions handling: if AppRestrictions.getApiUrl() returns a value, the administrator owns the server. I'm putting that rule behind a small appconfig object, SettingsConfig, and exposing it from the extensions file next to currentSettings(), so UI code gets both from one familiar place.

I'm returning the object itself rather than copying the check into the extension function. That keeps a single owner of the "which settings may change" policy, and it can grow later. Edge cases: the check is evaluated on each call, so a restriction arriving or disappearing at runtime is probably picked up on the next render. The screens that show server settings still need wiring to the flag. A test should pin that the flag is true when getApiUrl() is null and false when it returns any URL.